The accessor names on AppDatabase do not match the tables they read. receiptQuery returns QR-code goods, itemQuery returns the user record, and newQuery returns QR codes. Callers such as SaveRecordWithPhotoAction are hard to read and easy to get wrong. The accessor names should say which table they serve, and every caller should keep its current behavior.

In SaveRecordWithPhotoAction the stored goods for a QR code come from receiptQuery().byQrCodeId, and the language HistoryRecord comes from itemQuery().value(). The QRCodeFilter comes from newQuery(). None of those names says what it returns. receiptQuery gives QrCodeGoods, itemQuery builds a UserFilter over UserTable, and newQuery builds a QRCodeFilter over QRCodeTable. Worse, qrCodeQuery is already taken by the goods-category builder, so I can't just rename newQuery to qrCodeQuery first. The goods-category accessor has to become goodsCategoryQuery in the same step, or the names collide and AppDatabase does not compile.

So I rename together on AppDatabase, aiming for one name per table. That means qrCodeQuery, qrCodeGoodsQuery, userQuery, concertStageQuery and the rest. Then I update every caller: ProductRepository, TourDetailLoader, this action, and AppDatabaseTest. Renaming in place is clearer than adding aliases, which would leave the misleading names around. Behavior must not change. DeleteAction still runs over the old goods, every item is still inserted, and the title stays description + "_1.png". The existing reopen test should still pass with only the new names, including the goods delete-by-id count.